Task codes passed to executeTask and matched in onPostExecute are bare integers such as 8 and 50, copied across fragments and activities. Nothing links a request to the branch that handles its response, and comments like "Request code 50 must match" show how easy it is to get them out of sync. Task codes should be named in one shared place so each screen uses the same meaningful identifier.

In BasicDetailFragment, getAllCompany calls executeTask with 50, and the upload path builds a FileParamObject and calls executeTask with 8. onPostExecute switches on taskCode with a case 8 branch that casts to DocumentResponse. The same 8 and 50 appear in ResellerListActivity, CompanyPickerActivity, InventoryTypeActivity, AddPaymentSuccesActivity and ImageQuestionFragment, together with 35, 48 and 90. Nothing ties these values together. A typo or a clash between two codes would send a response to the wrong handler, and the cast would fail at runtime.

I'll put named int constants in a TASK_CODES holder inside the framework's AppConstants. They need to be compile-time constants, because switch cases require that, so an enum or a map won't work here. The values have to stay 8, 50 and so on. The change should only rename, not change behaviour, and any code I don't convert probably still relies on the raw numbers. I still need to check AppBaseFragment and other callers for leftover literals. A test should confirm that the upload and the company fetch each still reach their own onPostExecute branch.